The file-picker list fragment no longer fits the rest of the app. It still gets its view model through an old custom resolver and uses a home-grown file wrapper. It also calls URI-permission and picker helpers under names that no longer match the utility class. Sibling screens such as settings and home have already moved to Koin-injected view models, the shared multi-type adapter builder and androidx DocumentFile. This screen should line up with them so the module builds as one. What it does must stay the same: the permission gate, tree-URI browsing, the request codes and the WPS package target.

Today FileListFragment builds mViewModel lazily with ViewModelResolver.getViewModel(this, FileListViewModel::class, null, null) and holds its directory as a document.FileEntry. It builds its adapter through MultiTypeAdapter.from. The other fragments being updated now use Koin's getViewModel<T>() extension and MultiTypeAdapter.Builder.from. FileListViewModel is also moving to androidx DocumentFile aliased as FileEntry and to collectWordFiles. So this fragment has to follow, or the old and new types will not line up. I keep the lazy delegate so the view model is still created on first use. FileListViewModel probably needs to be registered in the Koin module; I still need to check that.

For the file type I import androidx.documentfile.provider.DocumentFile under the alias FileEntry rather than renaming every use. That leaves the documentFile field, the FileEntry.fromTreeUri call and the adapter delegate alone. It also matches what the view model does, so both sides pass the same type. The "/document/" to "/tree/" swap before fromTreeUri stays as it is.

The WordFileUtils calls move to their current names: hasPersistedPermission for the permission gate, and openQqCachePicker, openWeChatDownloadPicker and openAndroidDataPicker for request codes 666, 888 and 999. I pass the same arguments, and "cn.wps.moffice_eng" still goes to the android-data picker. Any other request code still requests nothing. These names are only worth using if they keep the old behaviour, so I need to confirm that in WordFileUtils.

A test should cover four things. First, the fragment gets its view model from the container. Second, a URI without a persisted permission does not set documentFile. Third, a URI that has the permission yields a tree-based FileEntry. Fourth, each of the three request codes opens its own picker with the right code.